The head picker screen is still written against the old presenter contract and helper utilities, which the base activity and the other channel screens have now left behind. It needs to move to the new contract so it works like its sibling screens. It should still show the current head or a default one, load the ten choices, support refresh and back, and ignore clicks that come within 400 ms of the previous one. When there is no head, or the head is empty, it should show the bundled default avatar directly instead of fetching a default image from the server.

Right now this activity overrides getPresenter returning a BasePresenter and takes presenter callbacks through onDataChanged. It checks strings and debounces clicks with CommonUtils. It draws every avatar with ImageLoaderUtils, passing AppConfig.headImageOptions and R.drawable.icon_default_head as the placeholder. initData feeds the launching Intent's "url" and "type" extras straight into the result callback, with -2 as the fallback type. So a missing head follows the same path as a presenter result. The sibling detail screens are switching to ChannelPresenter, getController and onResult, with AppUtils and the imgLoading ImageLoader. This screen has to follow, or it no longer matches SwipeBackActivity.

The rename is mostly mechanical. getPresenter becomes getController returning ChannelPresenter. onDataChanged becomes onResult, and the call in initData changes with it. CommonUtils.isEmpty becomes AppUtils.isEmptyString, and CommonUtils.isFastClick(400) becomes AppUtils.isRapidRepeat(400), keeping the same 400 ms window. The switch inside the callback keeps its cases: -2, the case that reads the current URL, and the list and selection codes. What each case does stays the same apart from how images are drawn. I still need to check that ChannelHeadPresenter really is a ChannelPresenter now, because getController returns the field unchanged.

For images, the choices and a non-empty current head go through ImageLoader.displayHeadImage(this, url, view). The image host prefix stays the same. The default-head cases are different. Both the -2 case and the empty-URL case used to build a remote URL from SApplication's default or fallback head path, with the local drawable only as a placeholder. I will set R.drawable.icon_default_head on headImage1 directly instead. Fetching a remote picture just to show a default that the app already bundles is a wasted request. It also means this screen no longer needs a loader overload that takes a placeholder and options. The SApplication import can stay for now until I confirm nothing else in the file uses it. The AppConfig, BasePresenter, CommonUtils and ImageLoaderUtils imports go.

I also want the click wiring in one place. The back control (app_title_left_tv), headImage1, the ten choice views iv2 through iv11 and btn_refresh all report to onClick. A small helper that loops over the id array is clearer than eleven separate setOnClickListener calls. Its comment can name exactly which views feed onClick. I need to make sure it is called during view setup, after headImage1 has been found, or the listener calls would fail.

Some edge cases need care. The fill loop stops at beans.size() or once destroyed is true, and it keys headBeans by the view id, so the switch to the new loader must not change which view maps to which bean. onClick keeps its early return on a rapid repeat before the switch, so two fast taps still cannot select a head twice. An Intent with no "type" extra still falls into -2, which now shows the local drawable and calls presenter.loadHeads as before.

A test should pin down that onResult with -2 clears imageUrl, shows icon_default_head on headImage1, hides loadingView and calls loadHeads. The URL case with an empty string should show the drawable, and with a non-empty string should request the prefixed URL. A second click within 400 ms should be ignored. The helper should register this as the listener on every listed id. After a list result, each of the first beans.size() views should map to its bean in headBeans.